Paging lists across the app wrap their adapters with a loading footer, but the helper goes by several names: withLoadingFooter, addLoadingFooter and createLoadingFooterAdapter. Callers should use one consistently named helper. That makes the pattern easy to find and keeps new screens from adding yet another variant.

In CategoryOpenServerChildFragment, the game RecyclerView gets serverGameAdapter.withLoadingFooter(), imported from com.dalsalor.zero.utils.paging. Other screens reach the same idea through different names. The coming-reserve list calls addLoadingFooter, and the income detail screen calls createLoadingFooterAdapter. Probably they all do the same thing: wrap the paging adapter so a loading row shows below the content, while data is still submitted to the inner adapter. Three names for one job is the real problem. I'm settling on attachLoadingFooter rather than keeping one of the old names as an alias, so only one spelling stays in the codebase.

For this file the work is just the import and the single call site. The comment about the footer row still holds. I still need to check that the paging utils expose attachLoadingFooter with the same return type. The old names should probably be dropped only once every caller is moved, including the ConcatAdapter use on the home page. A compile is the main check. Beyond that, I'd confirm the footer still tracks load state in one list.